The generated-style binding classes override data binding lifecycle methods under single-letter names: a(), f(), g() and h(). Their comments refer to those letters too, so it is hard to tell which override is the binding pass, which reports pending work, and which invalidates or requests a rebind. Give these overrides and calls the standard ViewDataBinding method names, and keep the behaviour exactly as it is.

In SalesDetailBinding the constructor tags the root and then calls g(). g() sets dirtyFlags to 1 under the lock and calls super.h(). f() reports whether dirtyFlags is nonzero, and a() only clears the flags, because this layout has no variables. From these roles the methods are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each override and call site to the name its role implies. I do not add thin wrappers that forward to the letters, since that would keep two names for one thing. The class comment and the comment about bit 1 must also name the new methods, or they turn misleading.

The same pattern runs through PinCodeBinding, DetailPagerBinding, SliderBinding2 and ImageItemPreviewBinding. SliderBinding2 also calls TextViewBindingAdapter.a, which becomes setText, so all of these files change together. The base classes TabsBinding, DetailBinding and others still need a check that they declare the matching names, or @Override will fail to compile. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.